The file browser for the user, project, customer and contact folders shows its entries, but its actions do nothing. Renaming, creating a folder or an empty text, doc or xlsx file, moving, copying, deleting, and adding a file picked from storage all fail silently. The file picker does not open in a chosen start folder. After a user grants storage or camera permission, the screen that asked for it does not continue. The Files entry in the navigation drawer opens nothing. Each action should work on the browser the user is looking at. Name clashes and impossible moves should be refused with a toast, and the list should refresh afterwards.

The hosting activity already implements the callbacks the file browser uses: showFileEditDialog, onRenameFile, createDocumentOrFolder, showFolderAddDialog and onFolderActionConfirmed. All of them have empty bodies. The answer dialog path handles deletes for users and exports but has no branch for the browser's type 100. The list-choice path likewise never forwards the add-entry menu. The picked-file callback only knows the official vacation CSV import. The activity has no onRequestPermissionsResult at all, so a permission granted through PermissionListener is simply dropped. The drawer switch has no case for nav_files.

Several browsers can be alive at once (user, project, customer, contact), so I cannot call one global browser. The callbacks already carry a string that the browser passes as its tag: title, name, oldName or cancel, depending on the signature. I resolve the fragment with findFragment on that tag and act only if it is a FileBrowserFragment. The long-pressed entry is read from currentFilePath and currentFileIsFolder. New entries go into currentFolder. Routing through the tag lets each browser keep one code path and keeps the activity free of per-screen state.

For permission results, the screens that asked are already listening for intents. So I broadcast after a grant rather than calling into fragments. Request codes 30 to 32 map to WRITE_PROJECT_FOLDER, WRITE_CUSTOMER_FOLDER and WRITE_CONTACT_FOLDER, followed by REFRESH_FILEBROWSER. Code 500 maps to TAKE_PICTURE and 701 to SHOW_FILEBROWSER. Nothing is sent unless the first result is granted.

The dialogs get their arguments from the existing parameters. A rename with actionId 7 uses ExpiryEditDialog, which selects the name up to the extension. Other renames use ArgsInputDialog. Adding an entry uses BaseBrowserFragment with actionid 18 to 21. The picker now also receives currentdirectory from importExport.

Edge cases need care.
- Renaming and creating must refuse an empty name or an existing target, and show file_name_exists_toast. For create, I treat a false return from mkdir or createNewFile, or an IOException, as failure.
- The extension is picked by requestCode minus 18: txt, doc and xlsx for 18 to 20, and none for a folder at 21.
- A move (year 5) is a renameTo that never overwrites an existing target.
- Copying a folder uses FileUtils.copyRecursive. On a clash it appends copy_name_extension instead of merging, and an IOException text is shown as a toast.
- A single file goes through the browser's copyFile.
- A folder must never be moved or copied into itself or its own subtree. I compare the destination path with the source path, both with a trailing separator appended. That way a sibling such as "docs2" is not mistaken for a child of "docs".
- A picked file is copied into currentFolder under its own name.
- Delete and add-entry confirmations forward to deleteSelected and handleAddEntryAction.

Every rename, create, move and folder copy ends with refreshFileList so the list matches the disk. I also still need to look at whether the rename path should refresh for folders in the same way.

A Robolectric test against mounted external storage should cover the following, in the user folder and a project folder:
- Creating a folder and each file type, with a duplicate name refused.
- Renaming with a clash refused.
- Moving into a subfolder, with moving a folder into itself refused.
- Copying a folder twice, so that the suffixed copy appears.
- Deleting through the confirmation dialog.
- Adding a picked file.
- The broadcasts that follow a granted permission, one for each request code.